ChartCenterBinding and several sibling binding classes, including ModelItemBinding, CommonTitleBinding and PptWorkItemBinding, look up their views through R.ViewId. As far as I can tell, the project's resource class keeps view ids under R.id, so these references probably fail to build and the screens that use these bindings never get their views. The bindings should use the project's real view ids, so they compile and find each view. A missing view should still raise the existing "Missing required view with ID" error, naming the right resource.

In ChartCenterBinding, bind finds each required view with ViewFinder.findDescendant and passes an id such as R.ViewId.m_magic_indicator, R.ViewId.m_tab_fold, R.ViewId.m_tab_more, R.ViewId.m_view_pager and R.ViewId.progress_bar. If a lookup returns null, it throws a NullPointerException whose message calls getResourceName with the same R.ViewId constant. Each id appears twice per view, once for the search and once for the message. After the views are found, the root is cast to ConstraintLayout.

The cause is the ViewId qualifier. Android exposes view id constants on R.id, and I expect this project's R to do the same, though I still need to check that R.ViewId is not defined anywhere. The fix is to use R.id for both the lookup and the error message, keeping the two in agreement. I could instead add a ViewId holder that mirrors the ids, but that would duplicate resource constants and could drift from the layouts, so I am not doing that. The nesting of each block, the null check, the message text and the field assignments all stay the same. Only the qualifier on each id changes.

The same pattern needs the same change in the other binding classes: ModelItemBinding (m_model_iv, m_model_ll, m_model_tv), CommonTitleBinding (m_back_iv, m_right_tv, m_title_tv, title_layout), PptWorkItemBinding (m_cover_iv, m_external_sign_tv, m_more_iv, m_state_iv, m_state_tv, m_time_tv and onward), and any others that still refer to R.ViewId. Some ids carry no m_ prefix, such as progress_bar and title_layout. They still need to match what the layouts declare under R.id, and I should check those names against the layout files rather than assume them. CommonTitleBinding takes mRootLl directly from the root rather than searching for it, so that field has no id to change.

A test should inflate each affected layout, call bind, and confirm that every field is non-null and of the expected type: MagicIndicator, ImageView, ViewPager, ProgressBar, and ConstraintLayout for the root. A second test should bind against a layout that lacks one view, for example progress_bar, and check that the NullPointerException message names that resource. That confirms the lookup and the message use the same id.